The admin expired-notices screen no longer fits the rest of the app. It still relies on a request-callback layer, an error type, a JSON parser wrapper, network and toast helpers, and a URL helper class that the other notice screens have moved away from. It also calls unclear accessors `o()` and `r()`, and builds its list layout manager without a context. The post-sale variant of the expired-notices URL also seems to put its token and society parameters in the wrong order. I want this screen to load, page and report errors the same way its pending-notices sibling does, with a correct URL in both display modes.

Today `ExpiredNoticeFragment` implements `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`. Failures go to `NetworkUtils.handleError`, connectivity is checked with `NetworkUtils.isNetworkConnected(o())`, the toast comes from `UiUtils`, and parsing uses `GsonParser`. URLs are assembled through `common.util.AppUtils` helpers: `newUrlBuilder`, `appendParam`, `appendSessionParam` and `finishPagedUrl`. The adapter gets `r()`, and the `LinearLayoutManager` is built from just an orientation and a reverse flag. `PendingNoticeFragment`, `ImportantNoticeDialog` and the other expired list are all moving to Volley's `Response.Listener` and `Response.ErrorListener`, plain `Gson`, and `app.ui.misc.AppUtils`. This fragment has to follow them, or it stays tied to helpers the rest of the module is abandoning.

The URL building also has a real problem. Both branches call the same two append helpers in the same order, first with "&token=" as the trailing separator and then with "&page=". That fits the first endpoint, which opens with "id_society=" and so wants the society id first and the token second. The post-sale endpoint opens with "token=", though. Reusing the same order probably puts the society value where the token belongs and repeats a "&token=" key. So in the else branch I'll append the token first, followed by "&id_society=", then the society id, followed by "&page=". The first branch keeps society id, "&token=", token, "&page=". Both then append the page number, "&per_page=", the per-page value and "&is_expired=1", as before.

For the framework glue I'm replacing `o()` with `getActivity()`, `r()` with `getChildFragmentManager()` for the `NoticeAdapter`, and passing `activity` as the context to `LinearLayoutManager`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. Their bodies stay the same apart from the error handler and the parser type. I could write my own connectivity and error helpers here, but the sibling screens already use `u.y0` for connectivity and `u.J0` for error display, from the helper class `u` in `d.c0`. Its naming is unclear, but sharing it keeps error behaviour identical across the notice screens. `RequestManager.addToRequestQueue` still gets `this` as both listeners, so I'll check that its signature takes Volley's listener types now.

Some behaviour deliberately stays as it is. When `getActivity()` is null, no request is queued and `emptyText` is shown. When there is no connection, the internet-connection toast appears and nothing is queued. The request is still tagged "PendingNoticeFragment" and logged with the "Pending Notice" label. That shared tag probably means cancelling one fragment's requests by tag also affects the other's. I'm leaving that out of scope here, but it's worth a separate look. `onResponse` still casts the response straight to `JSONObject`, reads `pages` and walks `noticeboards`.

Other code needs checking too. `PendingNoticeFragment` gets the same treatment, and its post-sale branch should get the same parameter-order correction. I also need to confirm that `app.ui.misc.AppUtils` really provides `newBuilder`, `appendSocietyId`, `appendToken`, `appendAndBuild`, `log` and `showToast` with these argument shapes. And `NoticeAdapter` has to accept a `FragmentManager` as its third argument.

A test should build the URL for both `getDisplayView()` values at a given page and compare the whole string. The first endpoint should show id_society, then token, then page. The post-sale one should show token, then id_society, then page, with no repeated key, and both should end in "&is_expired=1". Beyond that, tests should cover that no request is queued when the activity is null or connectivity is off, and that a `VolleyError` hides the progress bar.